The falling coin view (JinbIAnimImageView) has three problems. When it is created in code with only a Context, it never gets its image or animation, so startAnim and release fail. The promised two-second pause between the fall and the grow-rotate-fade effect doesn't happen. The styled attributes array is never recycled after reading. Code-created views should behave like XML ones, using the default fall distance and delay, and the pause should really happen.

The single-argument constructor only calls super, so initView never runs and animatorSet stays null. Anything calling startAnim or release on a view built in code will then crash or do nothing. I want that constructor to call initView(context, null). The attribute block already reads the TypedArray only when attributes exist, so with null it should fall back to the field defaults: 1000 px of fall and no delay. It's worth checking that the null path doesn't touch anything else that depends on attrs. While I'm there, the obtained TypedArray has to be recycled right after the float and int are read.

The pause bug comes from the builder chain. It calls after(2000) and then after(moveAnm). In AnimatorSet.Builder, after(long) adds a separate delay animator that the group follows. The setDuration(1000) on the set is applied to all child animations, so I expect that delay to run for one second instead of two. I also expect it to start in parallel with the fall rather than after it. Setting a 2000 ms start delay on each of the four effect animators avoids this, because setDuration does not override start delays. Then I chain them only after moveAnm. A test should create the view with a bare Context and call startAnim and release without an exception. It should also check that the scale, alpha and rotation animators start about two seconds after the one-second fall ends.